The HTTP helper methods leak resources and hide failures. The HttpClient-based GET and POST helpers never close the client they create, and they do not close the response if reading the body fails. The HttpURLConnection-based helpers always open the connection for output, so a GET with no parameters still writes an empty body. When they fail, they print the stack trace and return whatever partial text was read, so callers cannot tell a failure from a real empty reply. Connections should be released on every path, and failures should reach the caller.

Right now httpClientGet and httpClientPost each call HttpClients.createDefault() on every call and never close the client. They close the CloseableHttpResponse only after EntityUtils.toString returns. If reading the entity throws, the response stays open, and in every case the client and its connection pool are left for the garbage collector. Both methods already catch Throwable and rethrow it through sneakyThrow, so the checked IOException from close() is no problem inside them.

I'll nest try/finally blocks inside the existing try. The inner one closes the response after reading the body, and the outer one closes the client around the whole request. Try-with-resources would be tidier. But wrapping the existing body in explicit finally blocks keeps the current structure and the sneakyThrow catch as they are, and it keeps the indentation changes small. A close() failure will surface through the same catch, which is acceptable. If both the body read and close() throw, the exception from close() wins. Try-with-resources would suppress it instead, and I accept that tradeoff.

In httpRequestGet, setDoOutput(true) is set no matter what, and the write is guarded by strPostData != null. strPostData is probably always built as a non-null string, so that guard is always true. A GET with no parameters still asks for the output stream and writes zero bytes. HttpURLConnection may treat that request as a POST or otherwise mishandle it. I'll base both setDoOutput and the write on whether strPostData is empty. I still need to check that strPostData can never be null at that point, because isEmpty() would throw where the old check did not. Both httpRequestGet and httpRequestPost also swallow exceptions: they print the stack trace and return buffer.toString(), which may be empty or partial. I'll keep the printStackTrace, since someone may rely on that log output, and rethrow with sneakyThrow so callers actually see the error. Callers that relied on getting an empty string back need a look, because they will now receive the exception.

Tests should pin several things down. A failing body read in the HttpClient helpers should still close the response and the client. An httpRequestGet call with an empty parameter map should send no request body and should leave doOutput false. A call with parameters should still write them. A connection error in either HttpURLConnection helper should propagate the original exception type, such as an IOException, rather than return a string.